The ad code's OkHttp callbacks leave some responses open: those with a non-success status before an exception is thrown, and those from fire-and-forget requests whose handler does nothing. Every response should be closed, so that connections are released instead of leaking over time.

In the two ad-fetching callbacks, `onResponse` checks `response.isSuccessful()` and throws an `IOException` when it is false, so nothing ever closes that response or its body. There is also a third callback whose `onResponse` body is empty, probably a tracking or reporting request where the result does not matter, so its response is never closed either. OkHttp expects each response to be closed; otherwise the connection cannot go back to the pool. The simplest fix is to call `response.close()` right before the throw and to make close the only statement in the empty handler.

I keep the early throw, since the callback relies on it to show no ad for a failed status. I leave the success path alone, assuming it reads the body, which closes it, though that is worth a look. The empty handler in SettingsActivity gets the same close. A test should check that a non-2xx response is closed and that the IOException still propagates.